The string-lookup helper used throughout the app has an unreadable name, `sf4.f0z`. In the interstitial ad manager, where it produces every storage key, config key and analytics message, the call sites say nothing about what they do. The same helper appears in the view models, along with an equally opaque dispatcher accessor. I want these call sites to read as what they are: a string decode step and a coroutine dispatcher source. Every key and message must resolve exactly as before, and stored values, ad counters and analytics output must not change. This is purely about readability and maintenance.

In this object, every string comes from `sf4.f0z`, called with two string arguments. That covers the `@JvmField` keys (`namespaceKey`, `firstShowTimeKey`, `lastShowTimeKey`, `dailyCountKey`, `showCountKey`), the config lookups in `showAd` and `getInterval`, the key in `setCounter`, and the prefix and suffix pieces around `extra` in the `onAdError`, `onAdFailed` and `onAdLoaded` analytics messages. The name tells a reader nothing, so it is hard to see that these are all the same decode step feeding `CacheConfig` and `AdAnalytics`. The view models have the same problem, plus `cm0.F5W7()` passed to `viewModelScope.launch`.

My plan is to rename the helper to `StringDecoder.decode` and the dispatcher accessor to `DispatcherProvider.dispatcher()`, then update every call site and import. A local wrapper or typealias in each file would leave the cryptic name at the source and split the codebase between two spellings, so a real rename is cleaner. The arguments stay byte-for-byte identical, and I will not read or alter the string tables. Behavior therefore depends only on the renamed function keeping its body. The defaults passed alongside stay as they are: 0 in `showAd`, 3 in `getInterval`, 0 in `getShowCount`. The `!= 0` early return in `showAd` also stays as it is.

The main risk is a missed reference. The `@JvmField` keys may be read from Java, and any Java caller of the old helper will only fail at compile time, so I will search the whole project, Java sources included, for `sf4`, `f0z`, `cm0` and `F5W7`. Keep rules or reflection that name the old class also need a look, because they would break silently at runtime. In this file I have not yet looked at the object's imports, so I still need to check whether `StringDecoder` is in the same package or needs an import. Because the keys feed `CacheConfig`, any change in the decoded values would quietly reset first-show time, show count and counter for existing users. Keeping the inputs untouched is essential.

A test should confirm that each key in `InterstitialAdManager` decodes to the same value before and after the rename. It should also check that `getInterval` still returns 3 when nothing is stored, and that a value written by `setShowCount` is read back unchanged by `getShowCount`. A compile of the full project is the main check that no old reference remains.